The left language picker on the voice translation screen no longer builds. It is private, so the fragment that wires it up cannot use it, and it refers to fragment members that don't exist. Tapping the left label should open the source-language dialog again, except while recording.

InitListener8 is declared private, so the fragment that registers it as the left label's click handler cannot see it. It also reads fragment.recordingState and fragment.leftLang, and the fragment doesn't have these. The fragment actually holds STATE_RECORDING, state and currentLanguage. Its sibling classes reach for the same missing names: InitListener9, InitLanguage2 and VoiceFragmentClickListener. So the fix has to go across all of them together. Patching one file would leave the rest broken.

I'll make the class internal and point it at STATE_RECORDING and currentLanguage. Renaming the fragment's fields to match the listeners would be the other route, but the fragment's own code already uses its names, so the listeners should follow. The fragment also has to expose state and STATE_RECORDING at a visibility the listeners can reach. The behaviour stays the same: taps are ignored while state equals STATE_RECORDING. Any exception, including a null currentLanguage, is swallowed, so the tap does nothing. A test should check that the dialog opens with currentLanguage and true when idle, that nothing happens while recording, and that a null currentLanguage does not crash.